The view binding classes, NoteFoldBinding among them, declare that they implement an unclearly named interface, d.z.a, instead of AndroidX's ViewBinding. Code that expects a ViewBinding cannot take them, and the name hides what they are. They should be standard ViewBinding implementations.

NoteFoldBinding names its interface in full, as d.z.a. Many sibling bindings do the same thing through an import of d.z.a, for example AccountSecurityBinding, PrivacyMessageBinding and DialogWebviewBinding. From the name alone it is unclear what that interface is. The class holds the root ConstraintLayout and its doc says it is bound from an inflated layout, which is exactly the job of androidx.viewbinding.ViewBinding. So the fix is to implement ViewBinding directly. I will add its import next to the other androidx imports, in the same style as DialogMedalWearBinding and DialogWelfarePayBinding. I am not keeping the odd name through an alias or a subinterface, because that would preserve the confusion the change is meant to remove.

ViewBinding requires getRoot(). The existing getRoot, presumably returning root, still needs a check that it overrides the interface method with a matching signature. Any callers or helpers typed against d.z.a probably need to move to ViewBinding too, and the other binding classes change in the same way. The test is that each binding compiles, is assignable to ViewBinding, and that getRoot returns the bound root view.